The expandable app bar binding, like several sibling bindings, does not compile. Its constructor does work before calling the base constructor, and it clears the tag through a field name the base class probably no longer has. I want it to compile and to behave exactly as it does now: same view slots and casts, root tag cleared, binding stored on the view, then the initial refresh.

Right now the `ExpandableAppBarBinding2(View)` constructor calls `ViewDataBinding.h(view, 6, null, viewIndexes)` into a local array and casts each slot. Only after that does it call `super(null, view, ...)`. Java requires the super call to come first, so this cannot build. It then calls `setTag(null)` on `this.coordinatorLayout`. Sibling bases such as `ToolbarTabsBinding` name the root coordinator `collapsingRoot`, so `CollapsingAppBarBinding` probably does the same. I still need to check that.

I can't inline `h(...)` into each super argument, because that would inflate the bindings several times. Instead, the public constructor computes the array once and delegates through `this(view, array)` to a private constructor that takes the array. That constructor calls super first, with the same casts from slots 5, 4, 2, 1 and 0. The sibling bindings are getting the same fix.

The order after that has to stay as it is: clear the root tag first, then store the binding under `dataBinding`, then call `f()`. The toolbar in slot 3 is still cast but not passed on.

A test should build the binding over an inflated layout. It should check that `collapsingRoot` is `bindings[0]` and its tag is null, that the view's `dataBinding` tag is the binding itself, and that each base field points at its intended slot.